The peak-hour fare test changes the peak window of the test server's replacement data by reaching into a private static table of a server class through reflection, looked up by class and field name. That breaks quietly if the server code is renamed or restructured, and it forces checked exceptions into the test's cleanup. The test should set and later restore the peak window through the test server's own means, with the same timing as today.

Today FareTest has a static `peaks()` helper that calls `Class.forName("local.server.RiderApi")`, opens the private `PEAKS` field and returns the `int[][]`. The peak test saves row 0 into `savedPeak`, writes a window `{minute - 1, minute + 3, 20}` computed from the server's +05:30 clock, and `restore()` puts the saved row back after the test. Because of the reflection, `restore()` declares `throws Exception`, and the test depends on a class and field name it has no contract with. I want to use a peak setter on the test server that returns the previous row. Then saving and overriding happen in one call, `savedPeak = server.setPeak(...)`, and cleanup becomes `server.setPeak(savedPeak)`. That lets me delete the `Field` import and the `peaks()` helper and drop `throws Exception`.

The setter probably lives on a shared `server` handle in the test base, which other test helpers are also being reworked around, and that needs a look. Once `server` is in scope, the local `LocalDateTime server` would shadow it, so I rename it to `serverTime`. The null guards on `savedPeak` and `savedZone` stay, so tests that never touch the peak skip the reset. The setter has to return the row it replaces, not a copy of the new one; otherwise the restore would leave the test window in place for later tests. The test itself should still see the peak-hour dialog appear within the window it sets.